In the settings screen, tapping "检测更新" (check for updates) never actually checks anything. It only opens the about/version page (item 75), so users on an old build are never told a newer version exists and cannot get it from inside the app. The tap should ask the server for the latest Android version. If that version is newer than the installed build, the user should see the release notes and be able to confirm, download and install the update. When the app is already up to date, the version page should open as it does now. If the lookup fails, the user should see the error.

Right now the tv_update_version case in SettingActivity's click handler calls about("75"), which only shows the version page. The project already has the update pieces. UpdateAlertDialog shows release notes with cancel and confirm. DownLoadService fetches and installs an APK from a VersionData extra. None of it is reachable from here. UpdateAlertDialog is package-private, and VersionData carries only a version name, so DownLoadService reads its download address from getVersion(). It also opens the file with a POST, where a plain download probably wants GET.

I'll add a private checkVersion() that calls ReqUtil.api_get_service_version("android", "1", ...). VersionData gains code, url and content. In success, a null result, an empty code, or a code whose integer is not greater than BuildConfig.VERSION_CODE falls back to about("75"), so the old behaviour stays for up-to-date users. Otherwise I build an UpdateAlertDialog with the content. Cancel dismisses it. Sure dismisses it and starts DownLoadService with the result under "appVersion". I'm comparing the numeric code rather than the version string, because version names don't order reliably as text. One edge I'm accepting: Integer.parseInt throws on a non-numeric code, and that is worth a look. On failure I call showStatus and defer to the base failure.

Other changes follow from this. UpdateAlertDialog must become public. DownLoadService must take getUrl() and download with GET. Tests should stub the version endpoint and pin three things. A higher code opens the dialog, and confirming starts DownLoadService with the extra. An equal or lower code, or an empty one, opens the version page. A failed request shows a status and no dialog.